Several problems in activity sign-up and leave handling. When a leave request is approved automatically, with no reviewer step, the remaining-places counter for limited-quota activities is never given back. A reviewer approving the same leave twice returns the place twice. Sign-up trusts whatever student id the client sends, when it should always be the logged-in user. The student's stage view breaks for activities without a sign-in start time. Leave should free exactly one place once, sign-ups should belong to the caller, and activities without sign-in times should render normally.

Right now `actApply` checks only that `actSign.getStudentId()` is not null and uses whatever the request body carries. Any caller can therefore submit a sign-up under another student's id. The endpoint is a student self-service action, so I set the student id from `SecureUtil.getUserId()` at the top of the method before the existing null check. The null check can stay: it still guards the case where no user resolves from the session.

The leave-apply path decides `leaveStatus` from `isApprove`. When approval is required it writes "0", meaning pending. Otherwise it writes a status that probably means approved outright, since the downstream checks compare against "1". Only `actLeavePass` currently puts a slot back into the `second_class_apply_<publishId>` counter in Redis. So a leave that skips review never frees its place, and limited activities under apply type "02" slowly lose capacity. I capture the update result, and when it succeeded and the new status is "1" I return one slot. The old record must not already have been "1", so re-submitting an already approved leave does not hand the place back again. I pull the slot return into a small private helper. It loads the publish through `getPublishByActSignId` and skips when there is no publish, when the apply type is not "02", or when the limit is 0, which means unlimited. It increments the key only if the key already exists. I don't want to create a counter from nothing, because a missing key probably means the counter is seeded elsewhere and a fresh "1" would be wrong.

`actLeavePass` has the mirror-image problem. The update is already guarded with `.eq(ActSign::getLeaveStatus, "0")`, but its boolean result is thrown away and the Redis increment runs anyway. A second approval click, or approving a record that is no longer pending, matches zero rows but still bumps the counter. I keep the result and make the Redis block depend on it. I prefer this to re-reading the status first, because the conditional update already serves as the compare-and-set.

In the student stage view, two conditions call `actSign.getSignStartTime().getTime()` directly. Activities that have no sign-in window probably carry a null there, and the view fails for them. For the "申请请假" button I treat a missing sign-in start as no constraint, so only the activity start time and the other conditions decide. For the "未记录" grade detail I count the sign-in start only when it is present and keep the activity-start comparison as it is. Both choices make a missing sign-in time neutral rather than blocking.

The shape of the Redis update stays as it is elsewhere in the file: read the string, parse, add one, set. Switching to an atomic increment would be a wider change than this fix needs. Whether that matters under concurrent leave approvals still needs a look separately.

Tests should cover several cases. Sign-up ignores a client-supplied student id and records the session user. A leave without the approval step on a limited "02" activity raises the counter by exactly one, and repeating it does not raise it again. A leave on an unlimited activity or a non-"02" activity leaves the counter untouched, and so does one whose key is absent. Calling `actLeavePass` twice on the same record increments only once. The stage listing renders without error when `signStartTime` is null, still offers the leave button before activity start, and shows "未记录" only once the activity has started.